The KYC verification view binding, along with the other generated-style binding classes, implements an interface and calls a lookup helper from the `a5` package whose names are unclear: `a5.a_2` and `a5.b_2.a`. Code that expects a standard AndroidX view binding cannot treat these classes as one. The lookups are also hard to read and review.

These bindings should implement the standard `androidx.viewbinding.ViewBinding` contract and find their child views through the standard AndroidX lookup. They must keep their current behaviour: every view is still required, and the first missing view is still the one reported.

Today `KycVerificationBinding` declares that it implements `a5.a_2`. Its `bind` method fetches each child with `a5.b_2.a(rootView, id)` and casts the result to the field's type. The fields are `bankIcon`, the bank and ID-proof containers, their status and text views, the heading and "or" texts, `nearestDehaatText` and `progressBarView`. Before each lookup, `bind` records the id in `id`. It leaves the `missingId` block on the first null, so only the first missing view is reported, in field order. The class comment says all views are required and that the root must be a `ScrollView`.

The problem is the dependency on those two unclearly named types. Judging by how they are used, `a5.a_2` plays the role of the view binding interface and `a5.b_2.a` plays the role of a find-child-by-id helper. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Code elsewhere that is typed against `ViewBinding` cannot accept these classes, and a reader cannot tell what the lookup guarantees without opening the helper.

I will change the `implements` clause to `androidx.viewbinding.ViewBinding`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already writes the `a5` names fully qualified, without imports, so I keep the fully qualified style here. That limits the edit to the type names and leaves the import block alone. Some sibling classes, such as `DialogAddressUpdateBinding` and `FragmentQueryBinding`, import the types. In those I swap the imports and use the short names. I prefer this targeted replacement over keeping `a5` as a thin wrapper that delegates to AndroidX. A wrapper would leave the unclear names in every binding, which is what I want to remove.

The explicit casts stay. `findChildViewById` is generic, so the casts are redundant, but they are harmless. Dropping them would widen the edit for no gain. The null checks and the `break missingId` flow stay exactly as they are. The new lookup returns null when the id is absent, as the old one is used here, so the first-missing-view behaviour should be unchanged. I still need to confirm that the old helper searched the whole subtree rather than only direct children. The containers hold the text views, so a difference there would matter. I also need to check that `getRoot` in this class returns a `View` compatible with `ViewBinding.getRoot`. Returning the `ScrollView` is a valid covariant override.

Other things must move with this. The module's build configuration needs the AndroidX viewbinding artifact available, and I still need to look at that. Every binding that implements `a5.a_2` or calls `a5.b_2.a` needs the same treatment so no class is left half-migrated. That includes `RecyclerviewLayoutBinding`, `TemplateFilterTagsBinding` and others. `FragmentQueryBinding` also refers to ids through `R.ViewIds`. It should move to `R.id`, like the rest, while I am in it. Whether the `a5` types can then be deleted depends on whether anything else still uses them, which I will search for.

A test should inflate the KYC layout and call `bind`. It should assert that every public field is non-null and that the root is the `ScrollView`. It should also check that the binding can be assigned to a `ViewBinding` variable. A second case should remove a required view, for example `bankIcon`, and assert that binding fails naming that id. It should also confirm that when two views are missing, the one earlier in field order is the one reported.